In AFApplication's XML-loading code, the parsed dom4j document sits in a variable named `reader`, right beside a `DOMReader` called `domReader`. The name suggests a reader, not a parsed document, and this makes the listener-loading logic harder to follow. Rename it so the code reads clearly, without changing behaviour.

In two places in AFApplication I build a DOMReader, call domReader.read(document), and keep the result as org.dom4j.Document in a local named `reader`. The first place then reads the "Listener-Class" elements from the root. The second reads the "ApplicationListener" element from the root and returns early if that element is null. Calling a document `reader` next to `domReader` invites confusion about which object is doing the reading. I'll rename it to dom4jDocument in both methods. That name tells it apart from the `document` argument that feeds it, which is probably the W3C DOM one, whereas plain "document" would clash.

This is a pure local rename. Nothing outside these methods refers to the variable, so no other code needs changing. It goes in alongside similar naming cleanups elsewhere: connecting becomes connected, seconds becomes intervalMillis, and finalInputStream becomes inputStream. No new test is needed. The existing listener-loading behaviour should stay identical, including the null-element early return.